The HTTP response callbacks, PassportCallback among them, subclass a handler type named `h` and override methods named `a` and `b`. Those names say nothing about what they do, so it is hard to tell the start, success, failure and finish hooks apart. The callbacks should build against the readable async HTTP handler, `AsyncHttpResponseHandler`, with its lifecycle methods named by what they do, and behave exactly as before.

Today PassportCallback extends `h` and overrides `a()`, `a(String)`, `a(Throwable, String)` and `b()`. The only way to tell success from failure is the parameter list, and nothing shows that `b()` is the finish hook. I take the mapping from how the bodies use them: the no-argument `a` is start, the one-string `a` carries the response, the throwable variant is failure, and `b` dismisses progress, so it is finish. I switch the import and superclass to `AsyncHttpResponseHandler` and rename the overrides to `onStart`, `onSuccess`, `onFailure` and `onFinish`. Each keeps its super call and body unchanged, including `AppUtils.dismissProgress()` in failure and finish.

A rename that misses one method would quietly fail to override anything. So I keep `@Override` on every method and make the same move in every subclass. That covers the wxapi PassportCallback, DoitRequestCallback, CategoryCallback2, SpeakerListCallback, LoginCallback, StatusCallback, CommentResultHandler and the rest. Any call site that still names the old class needs a look too. A test should pin down that each hook fires in order for a success and for a failure, and that progress is dismissed.